MaterialRadioButton resolves its button tint through AdPreferenceEntry, a class whose name and purpose have nothing to do with reading colors from styled attributes. The tint lookup should go through a clearly named Material color helper so the widget's dependency reads correctly, without changing how the tint is applied.

Today, when the styled attributes have a value at index 0, MaterialRadioButton calls AdPreferenceEntry.getColorStateList(context, a, 0) and passes the result to ButtonTintHelper.setButtonTintList. If index 0 has no value, the existing tint stays as it is. The name AdPreferenceEntry now belongs to a shape drawable class in the shape package, an unrelated thing. The widget also shouldn't reach into a resources-named class just to read a color state list. MaterialUtils in the materialutil package now has getColorStateList(context, attributes, index), which delegates to MaterialResources.getColorStateList. So I switch the import and the call to it. The arguments and the hasValue(0) guard are unchanged.

I could use ColorCompat.getColorStateList instead, but it takes a resource id rather than a TypedArray and index, so it doesn't fit this call. Behaviour should not change. A test should check that a tint set through the styled attribute ends up on the button, and that an absent attribute leaves the current tint alone. Other callers of the old resources.AdPreferenceEntry helper probably need the same switch.